Tapping "Add reminder" on a calendar event should only mark the event as reminded when a calendar entry is actually created on the device. Today, with no device calendar available, a tap can probably still be recorded and close the screen. A quick double tap can probably record the event twice. And opening an event by id while offline should leave the screen up rather than break. Users need the reminder state to be truthful.

As I read the add-reminder path in CalendarDetailActivity, the reminder row is probably written to the local events table and the screen finishes whether or not the calendar insert found a calendar to write into. So with no device calendar, the app claims a reminder that doesn't exist. Nothing probably stops a second tap from recording a second row before the screen goes away. The fix I want ties the local record and finish() to a successful calendar insert. When no calendar is found, it leaves the screen open. It also ignores a repeat tap once an entry has been made. I'd rather do this than pre-check for calendars on screen start, because the user may add a calendar account while the screen is open, and the next tap should then work.

The offline case needs its own check. When the activity is opened with only a messageId and the event can't be loaded, the button should do nothing harmful and keep the screen up. That path probably needs a null guard on the event data. The test clears all calendars and taps once. It asserts the screen stays up. Then it inserts a calendar and taps twice, asserting exactly one "Sports Day|2|1" row and that the screen finishes. Finally it opens EV-3004 offline and taps, expecting no finish.